The scan-pay test in the checkout tests, where the buyer pays through the gateway after the pay screen has started polling, is unreliable. The pay screen asks the gateway again two seconds after the last answer, and that answer may still be on its way. The test's wait can end as soon as any activity has been started, such as the camera, and the later wait for the success screen never moves the clock. The next query may then never run. I want this test to reliably reach the success screen, and the cash tests to keep working.

Today the scan-pay case waits in two steps. First comes a `Backend.await` loop that idles the main looper by two seconds per round. It stops once `shadowOf(pay).peekNextStartedActivity()` is not null. Then it calls `paid()`, which drains started intents until it finds a `PaySuccessActivity`. The helper's own comment says started activities are recorded application-wide, so it passes over the camera's intent. The first loop does not pass over it. A pending camera intent satisfies the peek, and the loop stops without any guarantee that the success screen was opened.

After that, `paid()` only polls the started-activity queue and never advances the Robolectric clock. The pay screen queries the gateway two seconds after the last answer arrives. If that answer was still in flight when the first loop stopped, the query is scheduled on a clock that no one moves. The upload never happens, no success intent is recorded, and the await probably times out. Whether it does depends on how fast the background answer arrives, which is why the test is unreliable rather than always failing.

The fix is to move the clock inside the same loop that looks for the success intent. Then advancing time and recognising the success screen happen together, and the camera intent cannot end the wait early. I give `paid` a `Duration tick` and call `shadowOf(Looper.getMainLooper()).idleFor(tick)` at the top of each round, before draining intents. The scan-pay test passes two seconds, matching the polling delay, and its separate peek loop goes away along with the false stop. I prefer this to making the first loop filter for `PaySuccessActivity`. That would mean drain-and-filter logic in two places, and the pending success intent would have been consumed before `paid()` could return it.

The cash flows need no extra time. Their upload is driven by the background backend and finishes without a delayed main-thread task, so those callers pass `Duration.ZERO`. Idling for zero probably runs only main-looper work that is already due. That should be harmless and may even help, because posted callbacks from the upload get run. It does change behaviour compared with not idling at all, so I still need to check that no cash test relies on something staying queued on the main looper while `paid` waits. The toast check after the stock-short payment and the temporary-bill status check are the ones to look at. The callers to update are the cash-with-change test, the points test, the stock-short test, the one that reopens the pay screen and pays by WeChat, and both printer tests. `Duration` and `Looper` are already used in the file, so no new imports should be needed.

One edge case: with a two-second tick, each round of the await moves the clock. If the await polls many times before the background answer lands, the clock runs far ahead. Any query that comes due just reschedules another one two seconds later, so extra rounds only mean extra queries, not a wrong result. I also add a comment at the scan-pay call site explaining why the clock must run there.

The test should pin down that after `Buyer.pays`, the success screen opens with no manual clock handling outside `paid`. It should also check that the uploaded bill's pay item shows `ALIPAY` and carries the expected `OUT_TRADE_NO`, and that the cash tests still reach the success screen with a zero tick.